The pipeline registries still hold our own codec types, `codec.Converter` and `codec.Loader`, so decoders and encoders written against Glide's load interfaces cannot be registered directly. Callers need the registries to accept and hand back Glide's types without wrapping or adapting them.

Today `ConverterRegistry.ConverterEntry` stores a `codec.Converter<T, R>` in its `encoder` field, alongside `sourceClass` and `targetClass`. Entries are grouped in `entriesByKey`. The sibling `LoaderRegistry` does the same with `codec.Loader<T>`, and `findLoader` returns that type. Because the field and constructor types are ours, anything coming from Glide has to be adapted before it can go in. I could write adapter classes, but the entry shapes already line up with Glide's generics: two type parameters for a decoder, one for an encoder. So I am swapping the field and constructor parameter types to `ResourceDecoder<T, R>` in place, along with the import.

The field keeps the odd name `encoder` even though it now holds a decoder. Renaming it would ripple to callers, so I am leaving it alone. Every call site that builds a `ConverterEntry` or reads `encoder` needs a look, and so do callers of `findLoader`. A test should register a `ResourceDecoder` and check that the entry keeps both classes and the same decoder instance.